Opening the profile detail screen while signed out crashes it. Once closed, the screen also stays registered with the user manager as a change listener. Separately, when a new user with no sign opens the sign editor and cancels, the placeholder text "太懒了~木有写签名" stays in the sign field. It can then be saved as the real sign by a later edit, such as changing sex. All three should be fixed so a signed-out user can open the screen, closed screens stop listening, and an empty sign stays empty.

Both `onCreate` and `onResume` of NewUserInfoDetailActivity call `getLocalUserInfo().getModify_username()` without a check. When signed out, local user info is probably null, so the screen crashes. I'll treat null as "cannot modify username". For the listener, `initInject` in HMBaseActivity registers the activity for user changes, but `onDestroy` only disposes the composite disposable. I'll unregister there, before `super.onDestroy()`, so every subclass is covered and each screen doesn't have to do it itself.

The sign bug comes from `onClickChangeSign`. It overwrites the `sign` field with the placeholder when the sign is empty or "null". A cancelled edit leaves the placeholder in `sign`, and whatever saves the profile on a sex change probably sends it along. Clearing `sign` again in the result handler would also work, but that is fragile. I'll keep the placeholder in a local variable used only for the intent extra, so the field never changes. That also covers the "null" case.

The test builds the activity signed out and destroys it. It asserts that `unRegisterUserChangedListener` returns false afterwards, which assumes the method reports whether a listener was removed. It then registers a fresh user, opens the detail screen, and cancels the sign editor. It changes sex to 男, waits for the label to show it, and asserts that `getSign()` is still empty.